When committing temporary images, a refusal from the storage service on a copy or delete is swallowed, and the caller only ever sees success. Callers need to be told when the store refuses, yet the remaining names should still be processed.

Today `clearTmpImages` loops over the names from the json. For each one it copies the tmp/ object to its final key when committing, then deletes the tmp copy. A `BceServiceException` is caught with an empty "do nothing" block, so the observer gets the unchanged json as if everything worked. Client exceptions are handled separately, by counting retries. I don't want to rethrow inside the loop, because that would abandon the other names. Instead I keep the most recent service rejection in a local variable and throw it after the loop. The outer `catch (Exception e2)` already forwards it through `e.onError`. The javadoc needs to say that once every name has been tried, a refusal arrives as an error.

For the test, in the feedback flow I commit one of the already-committed pictures a second time. Its staged copy is gone by then, so the service should refuse the copy. I record whatever reaches `onError` and wait until something arrives.